Several adapter classes use unclear parameter names such as `s` for the row titles and `frequento` for the call list. Other adapters pass titles under names like `chats`. The names should say what each value is, so the adapters read consistently and are easier to maintain, with no change in behaviour.

In FrequentlyCallsAdapter the constructor takes `String[] s`, which becomes the `titles` field, with a null array replaced by an empty one. `setData` takes `ArrayList<RecentCallObject> frequento` and stores it in `recentCalls`. Neither name tells a reader what the argument holds. I am renaming the constructor parameter to `titles` to match the field and `setData`'s parameter to `calls`. The parameter now shadows the field, so the assignment has to go through `this.titles`. Otherwise it would assign the parameter to itself and the field would stay unset. Keeping the parameter name different would avoid the shadowing, but matching the field's name is clearer, and ApplicationsAdapter uses the same pattern.

Behaviour must not change. The null-to-empty fallback and the empty initial `recentCalls` list stay as they are. The same renaming applies to the sibling adapters' `chats` parameters and to the `tmp*` names elsewhere. A test should check that passing null titles still gives a count based on an empty array, and that non-null titles are actually stored in the field rather than lost to shadowing.